The position constants that BasePopupWindow offers for setPosition are hard-coded integers that only happen to match RelativeLayout's rule ids. That is fragile and unclear to readers. They should be tied directly to the framework's rule definitions, so callers always get the intended alignment.

Right now POS_BOTTOM, POS_CENTER, POS_LEFT, POS_RIGHT and POS_TOP are magic numbers from 9 to 13. A comment explains that they match the RelativeLayout rule ids passed to addRule. The values are correct, but the only thing keeping them correct is that comment. Anyone reading setPosition callers has to cross-check the numbers by hand. If a value is ever edited, the popup would quietly align to the wrong edge and nothing would complain.

I'll define each constant as the matching RelativeLayout field: ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. The comment then shrinks to a note that these are RelativeLayout rules for setPosition. I'm keeping the public constants rather than asking callers to use RelativeLayout directly, so the API stays the same. RelativeLayout probably needs an import in this file, so I'll check that. The numeric values should stay identical, which means callers and any serialized values are unaffected. A simple test can assert that each POS_ constant equals its RelativeLayout counterpart.